Several background threads in this file print "Output thread N" in a loop and pause between lines by calling this.wait() without holding that object's monitor. That call fails at runtime, so each thread dies after its first line instead of finishing its loop, and the failure is not handled. The same mistake appears in many other classes. These threads should run through every iteration with a short, steady pause between lines and not throw a monitor-state error.

Each loop here prints a line and then calls this.wait() inside a try that catches only InterruptedException. Nothing around the call is synchronized on this, which probably refers to the anonymous Runnable, given the new Thread(new Runnable() { context. So wait() throws IllegalMonitorStateException on the first pass. Because that is unchecked, the catch does not handle it, and the thread ends after printing "Output thread 0". Even with the monitor held, nothing calls notify on that object, so the thread would just block forever.

The fix I reach for is Thread.sleep(100). It pauses the current thread for a fixed time, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid without edits. I am not wrapping the call in synchronized(this). That would stop the exception, but the thread would then hang at the first wait() with no matching notify. A timed wait(100) inside a synchronized block would also work, but it adds locking that only exists to make wait legal. Sleep says what the code means: pace the output. I am keeping the loop bounds, the printed text and the interrupt handling as they are. An interrupt still gets printed and the loop moves on to the next line.

This pattern appears in eight places in this file, with bounds such as 847, 427 and 983, and also in many other classes. Each site needs the same replacement. A test should start one of these threads, join it, and confirm it prints every index up to its bound minus one with no IllegalMonitorStateException. A higher-bound loop takes noticeably longer now that each pass sleeps 100 ms, so such a test should use a generous timeout or a small loop.